The Hilt injection code across several generated-style base classes wraps `UnsafeCasts.unsafeCast(this)` calls in explicit casts to the very type the generic call already returns. This adds noise to code that is already hard to read. The wanted outcome: the injection calls stay identical in behaviour but lose the redundant casts.

In `Hilt_ObnotraFirebaseMessagingService`, the inject step calls `injectObnotraFirebaseMessagingService` with `(ObnotraFirebaseMessagingService) UnsafeCasts.<ObnotraFirebaseMessagingService>unsafeCast(this)`. The explicit type argument already makes the call return `ObnotraFirebaseMessagingService`, so the outer cast adds nothing. It compiles to the same thing and only makes the line harder to read. The same pattern shows up in the other Hilt base classes. Some of them also cast a `GeneratedComponentManagerHolder` result back to that same type before calling `generatedComponent()`.

I will drop only the outer cast and keep the explicit type witness. Without the witness, inference would have to come from the parameter type, which works but says less. I will not touch the `injected` assignment or the decoded flag expression. Where a cast is still needed, I keep it: the cast to `..._GeneratedInjector`, and the `(GeneratedComponentManagerHolder)` cast on an untyped `unsafeCast(this)`. This is purely a source cleanup, so the test that matters is that the module compiles and injection still happens on first use, as it did before.